The SDK's shared state never picks up the init config the ad server returns. The config is cached in one preferences file, but the shared state reads a different one, so its ad config stays stale or empty. Callers such as app-wall preloading then work without the server's categories. The shared state should read the same cached config and follow it as new init answers are cached. The device identifiers in the common request parameters (IMEI, MAC, UDID) should come from the SDK's current device and UDID helpers instead of the legacy ones. The SDK must also still build against the HTTP client's cache API.

Right now SharedData opens its preferences as "wdj_ads_sdk". InitResponseHandler, through ConfigPrefs, caches the init answer in "wdj_ads_config" under the ADS_CONFIG key, and the tests for ShowTimeManager and InitResponseHandler now write that key. The new init step that keeps SharedData.adConfig current registers its change listener on SharedData.prefs and reads ADS_CONFIG from it. As long as SharedData points at another file, that listener never fires and the first read finds nothing.

I could make ConfigPrefs write to "wdj_ads_sdk" instead. But ConfigPrefs owns the cache, and moving its file would orphan configs that are already cached. Pointing SharedData.prefs at "wdj_ads_config" is the smaller move. Android hands out one SharedPreferences instance per name within a process, so writes through ConfigPrefs reach a listener registered through SharedData. I'll leave a comment on why the name matters. Anything else that relied on SharedData's old file still needs a look.

In commonParams, IMEI and MAC move from LegacyNetUtil to DeviceUtils.getImei and getMacAddress. The UDID comes from the udid package's UDIDUtil rather than the legacy one. These values are still filled once per process, and the media MD5 still comes from LegacyMediaUtil. Around httpClient.setCache, the catch of IOException probably no longer compiles because the Cache constructor in use doesn't declare it. I'll catch RuntimeException so an unexpected failure is logged rather than breaking init; the IOException import goes away.

A test should pin down two things. A value written by ConfigPrefs under ADS_CONFIG should be readable from SharedData.prefs. Once the init step has started, a later cached answer should replace SharedData.adConfig.